The blood-oxygen history list shows wrong data once you scroll. The first rows on screen look right, but when a row scrolls away and is reused for another record, it keeps the old row's test time, result text and colour, pulse value and hand-entry flag. Only the oxygen value and background refresh. Users can then see a measurement time or a red/green verdict that belongs to a different reading, which is misleading for health data. Every row should always show its own record's time, result, colour, pulse and manual-entry flag, however the list is scrolled.

Right now `getView` in `XueyangListviewAdapter` does most of its per-record binding inside the branch that runs when `convertView` is null, right after inflating and calling `setTag`. That binding covers the create time, the result text and colour, the pulse in `testvalue`, and the `handflag` visibility. When a view is recycled, the else branch only pulls the `ViewXuetang` holder from the tag and skips all of that. Code after the if/else still sets `testBMIvalue` from `getOxygen()` and rebinds the background. So a recycled row shows the new oxygen value next to the previous record's time, verdict and pulse. The problem is plain view-holder misuse. The inflate branch should only create and tag the holder, and binding should run on every call.

The fix is to leave the `findViewById` calls and `setTag` inside the null check and move the binding block after the if/else, so it runs for both fresh and recycled views. I could add a partial update in the else branch, but that would repeat the logic and invite drift. Putting it all after the branch means there is one binding path. The sibling adapters have the same shape (`XueyaListviewAdapter`, `tiwenListviewAdapter`, `XuetangListviewAdapter`, `DangucunListviewAdapter`), and I'm restructuring them the same way. The Dangucun one also gains its missing non-auto branch, and its manual-flag visibility is flipped so that "manual" rows show the badge. This adapter keeps its existing rules: "血氧良好" is green for auto-judged rows, "正常" is green for safe results, everything else is red, and the flag shows only when the test is exactly "手动输入".

Every binding path has to set both states explicitly, because a recycled view carries the old colour and visibility. The existing if/else pairs already do that, so moving them is enough. `getJudge`, `getResult`, `getSafeResult` and `getTest` are still dereferenced without null checks, as before. I'm not changing that here.

A test should bind a view for one record, then pass that same view back as `convertView` for a record with a different time, judge, result, pulse and test name. It should then assert that all of those fields, the text colour and the `handflag` visibility reflect the second record, including a switch from green to red and from visible to gone.